CheckableItemBinding4 has no static way to create or attach it. Callers cannot call CheckableItemBinding4.inflate(...) to inflate its layout, with or without a parent, or CheckableItemBinding4.bind(view) to wrap a view that already exists. Other data-binding classes normally offer these, so this one is harder to use in adapters and fragments. It should offer the usual inflate and bind entry points, using the default binding component unless the caller passes one.

Right now the class is an abstract ViewDataBinding that declares setChecked(@Nullable Boolean) for the subclass to implement. It has no static factories, so nothing ties the class to a layout resource for callers. Other binding classes in this package, such as CardListBinding3, PlainBinding, EditDialogBinding and PlayerScreenBinding, are getting the same set of factories. I'll match that shape here so the classes stay consistent. The plain overloads pass DataBindingUtil.getDefaultComponent() to deprecated overloads that take an explicit component. Those call ViewDataBinding.inflateInternal with pl.lanvovio.dietandtraining.R.layout.item_day, passing a null root and false when no parent is given. bind(view, component) casts the result of ViewDataBinding.bind to CheckableItemBinding4. I only need to import DataBindingUtil, LayoutInflater and ViewGroup. @Nullable is probably already imported, since setChecked uses it.

Some existing classes in the package refer to layouts through AppResources or ResourceIds constants. I'll use the fully qualified R.layout id here, as the sibling factories do. I still need to check that item_day really is the layout whose generated binding extends CheckableItemBinding4. If it isn't, the cast in bind throws ClassCastException. A test should inflate through both inflate overloads and check that each returns a non-null CheckableItemBinding4. It should also check that bind on that root returns a binding of the same type, and that attachToRoot with a real parent adds the view.